The color constants in the design theme package are named in lowerCamelCase, e.g. buttonCyprus, osloGray, white_Card_Background and text_Black_Cyprus. Kotlin convention, and the usual Compose lint rules, expect top-level Color values to use PascalCase, the same as other constants of that kind. The mismatch makes call sites look like local variables and triggers naming warnings. The theme colors should follow the PascalCase convention, and every screen that uses them should keep compiling and rendering exactly as it does now. This includes the listing card, statistics, rate box and unblock dialog.

Today this listing card composable, ListingItem, imports several theme colors by their lowerCamelCase names and uses them as values. It sets the card container to white_Card_Background and the divider to listingDividerColor. The currency badge gets a SolidColor of gallery_LightAlabaster with buttonCyprus as its content color. The rate text uses text_Black_Cyprus, the payment method text uses osloGray, and the small corner card is also tinted buttonCyprus. None of this is wrong in behaviour. The problem is only the naming: these are top-level Color declarations, and they read like mutable locals at the call site.

The need comes from the theme package, not from this file. When the declarations there become ButtonCyprus, Gallery_LightAlabaster, ListingDividerColor, OsloGray, Text_Black_Cyprus, White_Card_Background and so on, every consumer stops compiling until its imports and references follow. The suffixes after the underscore, which probably encode light/dark pairs such as Cyprus_GrannySmith or OuterSpace_White, stay as they are. Only the leading letter is capitalised, so the rename is mechanical and the meaning of each token is kept.

I could add PascalCase aliases and deprecate the old names instead of renaming outright. That would let files migrate one at a time. But it doubles the surface of the theme package and leaves two spellings in use indefinitely. Because the change is purely lexical and the compiler catches every missed spot, a single sweep across all callers is cleaner. The other screens change in the same pass: the statistics content, the price rate step with ListingRateBox, and the unblock dialog. Comments that mention a color by name should be updated too. For example, the KDocs that say "jungleGreen" and "faint cyprus tint" should use the new spelling so they do not point at symbols that no longer exist.

I need to watch for collisions. A name like White or Black_White capitalised may clash with Color.White or other imported symbols in some files. Wherever both appear I have to check that the import resolves to the theme value and not Compose's built-in. Any derived uses like ButtonCyprus.copy(alpha = 0.25f) must keep their arithmetic untouched. I should also grep for remaining lowercase references in previews and in any non-Compose code that still needs a look.

There is no behaviour to test beyond compilation. The useful checks are that the project builds with no unresolved references, and that screenshot or preview tests for ListingItem and the other screens render identically. If lint naming rules are enabled, they should now pass for the theme file.